Pressing "previous" starts the story twice, and at the first story it shows the "already at first" error, stops, and then plays anyway. Previous should start its story exactly once, like play and next do. The sleep-timer shutdown should also reset the player's own sleep counter.

After the first-story check in the previous-track method, the if/else already handles both outcomes. At the first story it reports error_play_tofirst through the callback and stops. Otherwise it calls play(). But an unconditional play() follows the branch. So a normal previous starts the track twice, firing the track-start message twice and probably taking the wake lock twice. At the first story it undoes the stop() it just made. Deleting that trailing call fixes both cases. Adding a guard inside the branch would only duplicate work the branch already does.

In the handler that stops PlayerService when the sleep timer ends, the reset goes to AppHelper.setSleepNumber. That is probably not the counter the player's timer reads, so I switch it to setSleepPlayerNumber, though what else reads the old setting still needs a look. A test should count track-start messages over play, next and previous and expect each start to fire as many as the first play did, with the recent list holding both stories.